Progress timelines for hidden-danger reports and accident reports look wrong once they have more than a couple of steps. When the list scrolls and reuses the first row's view for a later step, that step keeps the first step's highlight: blue text, a yellow dot and a hidden left icon. Every step after the first should show its normal look, wherever its view came from.

HiddenWaterAdapter styles position 0 with blue title, time and detail text, a yellow dot on the right and a hidden left icon. The else branch only does something at position 1, where it shows the left icon and sets the regular icon and dot. From position 2 on, nothing is set, so a row takes whatever its reused view last held. Reuse of a first-row view for position 2 or later brings the highlight with it. Its text colour stays blue too, because the position 1 branch never resets text colours. I will make the else branch apply to every non-first row: text_main, txt_999999 and textcolor2 for the text colours, the left icon visible with yinhuan_progress_icon, and shape_hidwater_icon on the right. I am assuming those colours match the layout's defaults, which still needs a check.

For tests, I need a helper in Screens that takes an already bound holder and binds it again to another position, the way scrolling does. The hidden-detail test repeats the first step to get three items, then asserts on the reused row's title colour and left-icon visibility. The accident dialog's progress list probably uses this same adapter. Its test gets a third step with no addTime, which also covers a step missing its time. After that, the "已送医" step is at index 1 of a 3-item list, and I can check that a recycled first row shows its left icon.